Under Robolectric, the test application does not hold the ACCESS_NETWORK_STATE permission that a real device grants at install. Parse therefore never starts its saveEventually queue at initialize, and tests that wait for edits to reach the server cannot pass. The test app should match a device here.

The test subclass of ThisApplication already adjusts the Robolectric environment to look like a device. For example, it declares the Google advertising-id service action unbindable so Facebook's SDK fails the bind as it would on a device without that service. It then reaches into Parse's plugin classes by reflection. What it does not do is grant any permissions. ACCESS_NETWORK_STATE is a normal permission in the manifest, so a device grants it at install, but the shadowed application does not hold it. Parse checks for that permission during initialize and starts its saveEventually queue only when it has it. Without the queue, saves that tests such as the settings fragment's pause-to-save cases wait on with Backend.await probably never reach the server.

The simplest fix is to grant the permission through Shadows.shadowOf(this).grantPermissions before Parse initializes. I put it next to the other environment setup, ahead of the reflective plugin work, rather than stubbing Parse's permission check. The tests should confirm that an edit saved on pause shows up on the server user.